The ReLoginActivity_ subclass spells out every AndroidAnnotations type by its full package path: the notifier, the HasViews and OnViewChangedListener interfaces, the intent builder base class and the post-start return type. The long names bury the actual wiring in onCreate, setContentView, onViewChanged and startForResult, so the class is hard to read and review. Its sibling activity subclasses are being moved to plain, readable AndroidAnnotations type names at the same time. This class should read the same way, with short type names, and its behaviour should not change at all.

Today ReLoginActivity_ writes org.androidannotations.api.view.OnViewChangedNotifier, HasViews and OnViewChangedListener, plus org.androidannotations.api.builder.ActivityIntentBuilder and PostActivityStarter, out in full wherever they appear. That covers the implements clause, the viewNotifier field, init_, the notifier swap in onCreate, the casts in all three setContentView overloads, the onViewChanged parameter, the IntentBuilder_ superclass, and both the return type and the constructor call in startForResult. None of this is wrong. It is only noise. The sibling activity subclasses are moving to the same AndroidAnnotations types under their short names, because their current type names are unclear. Leaving this class fully qualified would make it the odd one out.

The fix is to import the five types and use the simple names everywhere. The other obvious option is to keep the full paths for consistency with the existing file. I reject that because the siblings are going the opposite way, and a reader comparing these classes should see the same vocabulary in each. I place the imports after the existing R import. The siblings list them alphabetically, builder types first. That ordering is cosmetic and I don't want to fight a formatter over it here.

The main thing to check is name clashes. If anything already imported or declared in this package is also called HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder or PostActivityStarter, the simple names would bind to the wrong type or fail to compile. I need to look for any such class in the activity's own package. A same-package class would shadow nothing here, because single-type imports win, but it would confuse readers. The nested IntentBuilder_ is also worth a look: it extends ActivityIntentBuilder, and the simple name has to resolve inside the nested class exactly as the full name did. It does, because imports apply file-wide.

Behaviour has to stay identical, so I touch nothing in the logic. init_ still registers this activity through OnViewChangedNotifier.registerOnViewChangedListener. onCreate still swaps in viewNotifier only around init_ and super.onCreate, then restores previousNotifier before setContentView(R.layout.activity_re_login). Each setContentView overload still calls notifyViewChanged on the cast this. onViewChanged still binds loginButton, userIcon, usernameText and the rest through internalFindViewById. startForResult keeps its three paths: a fragment, an Activity context using startActivityForResult, and a plain startActivity otherwise that drops requestCode. It still returns a new PostActivityStarter(context). The explanatory comments stay, since none of them names the fully qualified types.

Other files need the same treatment. FeedBackUploadImgActivity_, SkuSellCameraActivity_ and MyQrcodeActivity_ swap their cryptic types for these names and rename the methods to replaceNotifier, registerOnViewChangedListener, notifyViewChanged and startForResult. Some of their comments still mention ehi.a, or name fields like b and c, after the swap. Those comments probably deserve a follow-up so they stop referring to names the code no longer uses. The remaining subclasses that aren't part of this pass still need a check for the same pattern.

There is little to test beyond compilation, since this is a naming-only change. An instrumentation or Robolectric test should launch ReLoginActivity_ and assert that loginButton, userIcon and usernameText are non-null after onCreate, proving that onViewChanged still fires from setContentView. A second test should pin down startForResult. With a plain non-Activity Context it should start without a result and still return a PostActivityStarter. With an Activity context it should route through startActivityForResult using the given requestCode.